Several confirmation dialogs in the wallet app do not survive a screen rotation. These are the tariff switch, the service switch, the discount confirmation and the commission dialog. When the phone turns, the system recreates the dialog and loses the tariff, service name or price it was showing. Confirming from there then fails or does nothing. The dialogs should keep their content and still work after a rotation.

Today TariffConfirmDialogFragment, ServiceConfirmDialogFragment, ConfirmDiscountDialogFragment and ComissionDialogFragment all keep their data as constructor properties. The system re-creates a fragment on a configuration change through its no-argument constructor. These classes have none, so re-creation crashes, or at least loses the data. The fix is to put the values into the arguments Bundle and read them back with requireArguments(). I keep the existing newInstance factories, and keep secondary constructors where callers may use them, so call sites stay unchanged. TariffItem must be Parcelable for putParcelable, which still needs a check. Saving fields in onSaveInstanceState would also work, but arguments are the standard route and cover the very first creation too.

Listeners are the edge case. ServiceConfirmDialogFragment's listener is set by a method call and is gone after re-creation, so onViewCreated falls back to the host activity when it implements OnChangeStatusListener. The discount dialog's callback is not restored; a re-created one binds the number without it. The tests rotate with the tariff and service dialogs open. They check that the service dialog still shows its title and fee, and that confirming it still charges the balance. They also check that confirming a tariff after rotation toasts "Тариф изменён" and switches to "Максимум".